When a countdown screen is paused and then continued, or continue is pressed more than once, the earlier countdown is not really stopped. It keeps running until its next tick notices a flag, so two timers can overlap. Each resume should replace the earlier countdown outright, leaving only one timer driving the progress bar and the move to the next screen.

Right now each countdown is started as an anonymous CountDownTimer with a 100 ms tick, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled. Per the comments, the old timer stops itself when it sees a flag on its next tick. If continue is pressed again within that window, it resets those flags first, so the old timer never sees them. Two timers then tick against the same textView and progressBar, and both can reach onFinish and advance the screen. The fix is to keep the timer in a field, countDownTimer, and cancel any existing one before a new one is created in the continue path. The first timer built in onCreate also has to be stored there, or the first resume would leave it running.

Relying only on the flags cannot close this race, because resetting the flags is exactly what reopens it. I keep the flag checks as they are, since pause still works through them. The same pattern repeats in several other activity classes with resume or start methods, so I apply the same change to each. A useful test pauses, continues twice quickly, and checks that onFinish runs only once.